Several comments in the generated DAO implementation classes describe transaction handling with one-letter names: e(), G(), j() and b(). Nothing in the surrounding code is called that. The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction() and acquire(). A reader has to guess which letter means which call, so the notes about commit versus rollback behaviour are hard to trust. The comments should name the real methods they refer to, so each one can be checked directly against the code beside it.

In AssistantAllCommandsModelDao_Impl, the comments next to callSuperReplaceAll, the insert wrapper, replaceAll and deleteAll say things like "G() is skipped and only j() in the finally runs". The code they sit beside calls __db.beginTransaction(), __db.setTransactionSuccessful() and __db.endTransaction(), and gets its statement from __preparedStmtOfDeleteAll.acquire(). Matching the letters to the calls, e() lines up with beginTransaction(), G() with setTransactionSuccessful(), j() with endTransaction(), and b() with acquire(). The one-letter names are unclear and match no call in this class, which is why the comments read poorly.

I am only renaming the terms inside the comments, without changing what they claim. Each claim already holds against the code. setTransactionSuccessful() is reached only if the body returns normally, endTransaction() sits in the finally, and release() runs after the inner endTransaction(). Because the full method names are longer, some comments now wrap onto two lines, and I keep those lines within the file's width.

The same shorthand appears in the Callable helpers, such as AssistantAllCommandsModelDao_Impl$7 and $8 and AssistantMessageApiModelsDao_Impl$9 and $10, so I update their Javadoc the same way. I also still need to search for any other G()/j() wording I might miss. Nothing at runtime changes, so no test is needed beyond a clean build. If anything, an existing test that a failing insert leaves the transaction uncommitted would be the one confirming that the comments are right.